The UpdatePriceResponseDocument type and its nested UpdatePriceResponse element type no longer resolve against the regenerated XMLBeans schema type system. Loading the type system fails or binds the wrong types, which breaks parsing of update-price responses. Both interfaces need to resolve correctly again.

Both interfaces build their static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through the class's class loader and calling `resolveHandle` with a handle string. Those handles ("updatepriceresponseff79doctype" and "updatepriceresponse332celemtype") are probably stale. If the schema was recompiled, the type system now carries different handle names for the same document and element types. A lookup with the old handle would not find its target, so the `type` field would be wrong.

I'll point the document type at "updatepriceresponsef16adoctype" and the element type at "updatepriceresponsefb57elemtype". The type system name stays the same. Hand-editing only the handle strings works only if the regenerated .xsb resources and the sibling generated interfaces from the same schema compile are updated together. The other files probably need the same treatment, and I should check that. A test should parse a sample update-price response through the Factory and check that it returns a non-null root element with the expected schema type.